The contact-us screen's helpers refer to the form's fields by contact-form names: first name, last name, email, subject, question and the category picker. The shared picker form binding only exposes positional fields, so that code cannot reach the inputs. Each contact-form name should resolve to its existing view.

PickerFormBinding2 exposes pickerField and five AppEditText fields, firstInput through fifthInput. The constructor's own comment warns that these are matched only by position. ContactUsBinding now exposes the footer form as contactUsForm. The fragment's helpers probably read firstNameEditText, emailEditText, categoryPickerField and the other names straight off that object. Renaming the positional fields would break other users of this shared binding. So I add final @NonNull aliases and assign them in the constructor from the same arguments. No extra views are looked up, and no constructor signature changes.

The order is the risky part. I map firstName, lastName and email to the first three inputs. Subject goes to fifthInput, question goes to fourthInput, and the category goes to pickerField. The subject/question pairing does not follow the positional order, so I still need to check it against the ids in fragment_contact_us. A test should bind that layout and assert that each alias is the same view instance as the matching positional field.